The DAO classes name the local variable that holds a primary key in many different ways: __key, __entityKey, aString, k, r, _res, s, and others. This inconsistency makes the key accessors harder to read and compare. The key-returning methods should use one clear, uniform name everywhere, with no change in behaviour.

In CheckDownloadFileBeanDao, readKey reads the string at offset + 0 into a local called __key. It skips the null check because the comment says the key column is NOT NULL. getKey copies entity.getFilePath() into __entityKey when the entity is non-null. Both values are returned right after the matching AppMethodBeat.o call. The double-underscore names are unclear and differ from the names used in sibling DAOs. That is why I'm settling on a single plain name, key, for every method that produces a primary key.

This is a pure rename. The cursor reads, the null handling, the AppMethodBeat.i and o pairing with their ids, and the return paths all stay as they are. The same rename applies in the other DAOs' readKey, getKey and updateKeyAfterInsert methods. I also need to check that no method already has a parameter or field called key that the new local would shadow. A test only needs to confirm that readKey and getKey return the same values as before, including null for a null entity.